The text measuring and drawing helpers (line width, row drawing, ascent, leading and similar) live on a class called `Font`. That name is misleading, and it probably collides with the font concept elsewhere. Callers, including `Drawable2`'s text sizing, should reach these helpers through a clearly named text-layout class, with identical behavior.

In `Drawable2`, the width comes from `Font.lineWidth(font, textId)`. The height comes from a measuring pass, `Font.drawRows` called with a null renderer and `0x01000000 | width`. That pass returns a row count, which the code turns into a height: rows times (`getAscent` + `getLeading`), minus one leading. When `renderFlags` has bit 0x2 set and a renderer exists, the code calls `drawRows` again with that renderer. The helpers themselves are fine. The problem is that they sit on `Font`, a class that is really the text-layout engine.

I'll move the whole static surface to `TextLayout3` and update every caller in the same change. That includes `UiController`, `TextWidget`, `SequenceWidget` and `TextLayout`, which also touch the static fields `lines`, `mode` and `clipped`. Other callers probably remain and still need a check. This is only a rename, so the arguments stay the same, including the `0x01000000` flag and the null-renderer measuring pass. A test should pin that the computed width and height, and the drawn output, do not change.